When the server sends a changed definition for a local table, the client does not bring the existing table in line with it. The new definitions are kept, and only tables that don't exist yet are created. An existing table keeps its old layout, so the program works against a definition that no longer matches its database. The client should notice that a definition has changed since the last load and convert the table to the new layout. The rows the user already stored must be kept, because local data that was never sent anywhere would otherwise be lost.

Today loadDataSources parses the DBHS bytes into a fresh DataSourceCollection and calls setDataSources. It then runs a file-exist command for each table and creates only the tables that are missing. The definitions loaded before are never compared with the new ones, so a table whose definition changed stays as it was. To convert, I need the previous definitions, which means keeping the raw XML between runs. The project already has DataSourceConverter with handleRepositoryChanges and executeConverterCommands. I would rather reuse that than write a diff of my own. The remote flow names the definitions to it as a cached file, so I will store the XML under a fixed name, "dbhs.xml", through CacheManager. I also record that name in the metadata with saveMetaData and a dbhDataIdsUrl element. It is probably worth checking that saveMetaData does not overwrite other metadata the local flow relies on.

The order matters. I read the previously cached bytes with readCachedFile before putting the new ones, otherwise I would compare the new definitions with themselves. When nothing was cached, as on first use, there is nothing to convert, and the existing create-missing loop handles it. The converter gets the old bytes through setCachedBytes and the old parsed collection. The conversion runs before setDataSources and before the create loop, so a renamed or converted table is already in place when existence is checked. Several of these calls throw checked exceptions, and the method has no throws clause, so @SneakyThrows keeps the signature unchanged.

Conversion copies rows through a renamed temporary table. SqliteGateway.renameTable therefore has to carry indexes named after the table over to the new name, or the final schema would keep stale index names. A test should serve one definition, store a row, then serve a changed definition and restart. It should assert the exact new CREATE TABLE and CREATE UNIQUE INDEX text in sqlite_master, and check that the old row is still there and can be edited.